When the pager's page-change callback finishes its one job (seeking the media list to the chosen item), it removes itself while ViewPager2 is still sending it page-change events. This can break or crash that dispatch. It should detach cleanly without disturbing callbacks that are in progress.

Today PageScrollCallback calls viewPager.unregisterOnPageChangeCallback(this) right inside its own handling, in both places where it has called mediaListFragment.seekTo(itemPosition). That means the callback list is changed while ViewPager2 is looping over it. This is probably the cause of a ConcurrentModificationException or of other registered callbacks being skipped for that event. I could keep the callback registered and guard it with a "done" flag, but then it would stay attached to the pager for good. Deferring the removal with viewPager.post lets the current dispatch finish first and then drops the callback on the next loop turn.

One edge case: another page event could arrive before the posted removal runs, which would call seekTo a second time. I need to check whether that matters for seekTo or whether a guard is worth adding. The else branch, which hands off to ChildFragmentLifecycleObserver, does not change. A test should scroll the pager with this callback registered, confirm nothing throws, and confirm the callback is gone after the main looper idles.